Fragment code imports AnkoContext under the unclear alias k_2 and uses that alias in createView signatures. This makes the overrides hard to read and to match against the base API. The code should use the real type name, with no change in behaviour.

Right now FintosInvestmentDecisionListFragment imports org.jetbrains.anko.AnkoContext as k_2. Its createView override therefore takes a k_2<Fragment>. Anyone reading it has to jump to the imports to learn that this is the Anko context the FragmentViewBinder contract expects. The body stays the same. It calls presenter.observeViewLifecycle(viewLifecycleOwner.lifecycle) before bindView, and the comment explains that ordering. Only the type name changes.

I am dropping the alias rather than adding a typealias or a shared import, because an alias is exactly what hides the type. A plain import is also what the rest of the file's imports already look like. The same alias shows up in many fragments. These include AssetBalanceFragment, BaseOrderFragment, OrderCompleteFragment, ModalFragment, NavigationFragment and ProjectSemiModalFragment. Some of those also alias AnkoInternals or kc view types, so I rename them all together to keep things consistent. Other files with the same alias still need a look. A compile check that every override still matches the base signature is enough to pin this down.